The shop home screen's cart code uses the same vague loop variable name, goods2, everywhere it walks over the displayed goods list or the cart list. Inside a class that also has fields called goods and cartGoods, this makes it hard to tell which list a given item belongs to when reading the add, remove, checkout and total logic. One spot also keeps a cast on an item read from the cart that it does not need. I want the variables named for what they hold and the extra cast dropped, with no change to how the cart behaves.

The activity keeps two lists of GoodsBean: goods, which is the current category's products shown in the adapter, and cartGoods, which holds what the user has picked across categories. Several places loop over one or the other. syncCartAmounts and the category-load callback reset each displayed item's amount to 0 and copy it back from a matching cart entry by id. The checkout path saves each cart entry through cartDao.saveGoods with the shop id. The minus handler lowers an amount and updates or removes the matching cart entry. The plus handler raises an amount and then updates the cart entry or builds a new one. The totals routine adds up count and amount times price over the cart. Every one of these loops calls its variable goods2, whichever list it walks.

That shared name is the whole problem. goods2 reads like "a second goods list", sits right next to the field goods, and tells the reader nothing about whether it is a displayed product or a cart line. In the minus handler, for example, the loop variable is compared against goods.get(selectedPosition), so two similar-looking names stand for two different lists. This matters because the code depends on the two lists holding separate GoodsBean objects that are linked only by id.

My fix is to name each variable by its role. Loops over goods get item, since those are list entries shown on screen. Loops over cartGoods, and the new entry built in the plus handler, get cartItem. The inner loop variable cart in the sync loops already says what it is, so it stays. I prefer plain renames to pulling the repeated sync loop into a shared helper or turning the field-by-field copy into a copy constructor. Those would be worthwhile later, but they change structure, and I want this step to be easy to check as having no effect on behaviour. In the totals routine the explicit (GoodsBean) cast on cartGoods.get(i) is probably redundant, because the for-each loops elsewhere read cartGoods directly as GoodsBean and the list is probably declared with that element type. I'll drop the cast and rely on the compiler to confirm it.

Some edge cases need checking even though nothing should change. The new names must not shadow a field. I still need to check that the class has no field or outer variable called item or cartItem, especially in the anonymous click listeners where these loops live. The minus handler removes from cartGoods while iterating it. That is only safe because it breaks right after, and the rename must keep the remove call pointing at the same element and keep the break in place. The plus handler has no break and may set hasGoods more than once. I'm leaving that as it is, since it is outside a rename. The comments near these loops do not mention goods2, so they stay accurate.

No other file should need to change. These are local variables, and the only outside calls, cartDao.saveGoods and cartDao.queryGoodsByShop, keep the same arguments and return use. The intent extras are still keyed the same way.

Since behaviour is meant to stay the same, a test should pin down what the loops produce. After adding an item twice and removing it once, the cart has that id with amount 1. Removing down to 0 drops the entry from cartGoods. Switching categories and coming back shows the picked amounts again. The count and total text matches the sum over the cart. If those pass before and after, the rename is sound.